On the booking order screen, after a coupon is applied, reopening the coupon picker offers coupons against the already-discounted total instead of the original one. Leaving the picker with Back then keeps the old discount and label. Back should clear the coupon, restore the full price and show "选择优惠券". Otherwise the price shown is wrong.

Clicking tv_coupon passes totalPrice to BookingCouponActivity. After a coupon is applied, totalPrice holds the discounted amount, so a second visit asks for coupons valid for that smaller sum. Coupon eligibility probably depends on this value, so the offered list would shrink wrongly. The picker should always get totalPriceO, the undiscounted total that the discount is already computed from. When the result comes back, the code only handles the case where a discount arrives. In that case it sets the label to "优惠…元", subtracts derate_price from totalPriceO and updates tv_totalprice. In any other case it does nothing, so a stale coupon stays on screen.

I'll add an else branch that resets tv_coupon to "选择优惠券", sets totalPrice back to totalPriceO and refreshes tv_totalprice. The test should pin down this sequence: pick a coupon and see 140. Reopen the picker and confirm the extra is 160. Press Back and see 160 with the reset label. Pick the coupon again and confirm 140 holds.